The decoding context type is still called DecodeContext, while some code already expects ImageSource, and it exposes BarcodeResults plus opaque internal types. The detectors, including PatchCodeDetector, should work against the renamed context and its result-list type so that the readers agree on one type and build.

PatchCodeDetector takes a DecodeContext in both collectResults and its overridden process method. The abstract context class is being renamed to ImageSource, and ScanProcessor.process now declares an ImageSource parameter. So the override here has to change, or it stops overriding and the class fails to compile. The same rename is needed in sibling readers such as LookupCodeDetector and FlagCheckRule, in PixelClassifier and in BarcodeRecognitionBase. The context's getResults also now returns BarcodeResultList rather than BarcodeResults.

In this file I only need to change the parameter type. The body already builds a BarcodeResultList and passes it to context.getResults().addRange, which fits the new return type, so the logic stays as it is. I'll rename the type outright rather than keep a bridging subclass under the old name, so no two names exist for one concept. It is probably worth a search for any remaining DecodeContext references. A test should confirm that patch-code decoding still adds its results to the context's list after the rename.